The styled-text values that flow through the UI layer are typed as `DialogMessage`, an app-local name. That is misleading. The same values come from `toAnnotatedString()` on an annotated string builder, and they are consumed as text selection content, inline-content titles and dialog titles. None of these are dialog-specific. The declared type should match what the values actually are, Compose's annotated string, in this dispatch code and in every place it connects to. Signatures would then say what they carry, and callers could pass Compose text without going through a misnamed app type.

In this dispatch class, several code paths handle styled text under the `DialogMessage` name. The selection path reads `manager.A0Z()` and then `currentState.layoutDelegate.annotatedText()`, checking length and null. `textOrDefault` returns `schemes.textOrNull()` when it is non-null and otherwise returns the fallback. `coalesceTextLayoutOrDefault` forwards to it, and case 10 of the switch casts its second argument before calling it. In other files, values of this type are built with `toAnnotatedString()` and read with `getText()`. So the type is really Compose's `AnnotatedString` and the name hides that.

My plan is to retype everything to `androidx.compose.ui.text.AnnotatedString` and import it, rather than keeping `DialogMessage` as some kind of alias or wrapper. A wrapper would mean converting at every boundary, including the `toAnnotatedString()` results and the `TextContent.compose` arguments, for no gain. I only change types: the null checks, the `length() != 0` guard, the fallback order in `textOrDefault` and the clamping logic stay exactly as they are.

The main risk is a partial rename. The case-10 cast has to change together with the method signature, or the call will not compile. The return types of `A0Z()`, `annotatedText()` and `ColorSchemes.textOrNull()` probably need the same change, and I still need to check them. Other users need matching edits too: the context-menu code, `DialogLayouts.ocDialog`, `OcDialogLambda`, `TitledSpinnerContent`, and the places that build inline content. Any code that still imports `app.ui.DialogMessage` has to be found. As for tests, passing null schemes to `textOrDefault` should return the fallback unchanged. Non-null schemes with text should return that text. Case 10 should accept an `AnnotatedString` without a ClassCastException.